When someone opens the change-registration screen and fewer than three ID pictures are already on file, there is no way to add the missing one. Saving needs three pictures, so that user is stuck. The screen should offer a way to add a picture whenever fewer than three are loaded, and saving should work once the third is added.

At the moment, the code-1 response handler calls stringToList to fill images from picpath, picname and httpUrlPicPath, and it never adds the "add" tile. The save check then refuses to go on while images.size < 3. A user with three pictures can delete one and add one back, but a user who starts with fewer than three has no "add" tile at all. My fix is to call addTuAddView after stringToList whenever images.size < 3. I am not adding the tile every time, because three pictures already meet the requirement. An empty picname is a related edge case: split then gives one empty element, which produces a blank image. I will treat an empty picname as meaning no pictures. I also want to move JsonParser.parseString inside the try block, so that a reply that is not JSON goes to the handler and does not escape it. The comments need to be updated to match.

The test seeds an account that has two pictures. It then checks that tu_layout has three children, meaning the two pictures plus the "add" tile. After that it adds a photo, saves, waits for the activity to finish, and checks that picname now holds three entries.